The app config subscriptions (app config, flexible config, black list, event rules) still reach the shared IO dispatcher and logger through their old access points, while the rest of the config code is moving to one common way of getting them. These four subscriptions should use the same form as the other config controls. Results must still arrive on the IO dispatcher, and subscription errors must still be logged under the class tag with the same messages, now at debug level. Config delivery behaviour must not change, and the config code needs one consistent logging and dispatching surface.

Each subscribe method in AppConfigControl builds a query on its key. It sets a default (an empty AppConfigEntity, an empty AppConfigFlexibleEntity, or an empty list for the black list and event rules) and maps the result to the entity type. It then moves delivery onto Dispatcher.ioDispatcher. Its error handler calls LogHelper.getLogger().log with TAG and a message that carries it.message. The same pattern appears in GlobalConfigControl, GlobalDomainControl, BaseControl, SharedPrefsStore and AesUtils, and all of them are moving together. The dispatcher is now reached through Dispatcher.getIoDispatcher(), and logging goes through LogHelper.logger().debug.

I am doing a direct swap at each call site. The other option is to leave getLogger() and the ioDispatcher property in place as aliases, but that would keep two access forms for the same helpers, which is the split this work is meant to end. The swap keeps every query chain the same: the key, the default value, the asObject or asList mapping, the subscriber, and the TAG plus message text all stay as they are. Only the dispatcher accessor and the logging call change.

The log level needs a moment of thought. The old log call did not state a level at the call site, and what it mapped to is unclear from here. Using debug makes the level explicit, and it matches SharedPrefsStore, which already logged at debug through d. Error messages in these four handlers are diagnostic, so debug seems right. Whether debug output is filtered in production builds probably depends on how LogHelper is configured, and that still needs a look. getIoDispatcher() should return the same IO dispatcher as the old property. I should confirm it is not a fresh instance on each call, since that could change threading.

A test should pin down three things for each of the four subscriptions. First, when the key has no data, the subscriber still receives the default entity or an empty list. Second, delivery happens on the IO dispatcher. Third, when the query fails, a debug message is logged with TAG and the same text as before, such as "blackEntity subscribe error:" followed by the exception message, and the error is not rethrown.